The city list adapter's image loading builds its Glide options with single-letter calls (a, c, e, b) whose meaning is unclear. These probably don't match the Glide API the project builds against. The call should read as plain error image, loading image, crop and 4-pixel rounded corners, matching the other list adapters.

In onBindViewHolder the code already goes through Glide.with(context).load(...).apply(...).into(holder.ivItem). Only the RequestOptions chain is unreadable: a(...) takes the error mipmap, c(...) takes the loading mipmap, e() takes nothing, and b(...) takes a GlideRoundTransform with radius 4. The sibling adapters use the same chain, and DataCenterRecycleViewTopAdapter's comments label these as error image, loading image and rounded corners. They are being moved to error, placeholder, centerCrop and transform in that order. I map this one the same way and keep the call order, so the city cards look like the other lists. I could pull the options into a shared field. But DataCenterRecycleViewTopAdapter rebuilds its options per bind too, so I keep the fix minimal and in-line.

The URL stays GlobalVar.IMG_URL plus getMainPic(). Context is still assigned in onCreateViewHolder before any bind, so nothing changes there. Other adapters and the StringUtils checks get the same renaming in their own files. A test, or at least a build plus a look at the screen, should confirm that binding loads the city image with the v_error_item_list and v_loading_item_list drawables, centre-cropped, with radius-4 corners.